The image-reveal callback names its constructor parameters newsHost, view and view2, and stores the last two as overlay and caption. Those names don't say which layout pieces they are: the gray strip and the text background behind the news item. Anyone reading the adapter or this listener has to guess. Rename them to match the views they really hold, with no change in behaviour.

Right now ViewRevealListener takes a LockPagerAdapter called newsHost plus an ImageView and two bare Views, view and view2. It stores those as overlay and caption. In onLoadingComplete it sets all three views to VISIBLE so they appear together once the bitmap has loaded. The words "overlay" and "caption" are a poor fit, because the two views are the gray strip and the news text background. I'll call the adapter parameter adapter and the two views partGray and newsBg, and assign them through this. so the field and parameter names can be the same. The class comment should also name the gray strip and text background. The visibility logic and the empty callbacks stay as they are.

The fields are package-private finals, so I need to check whether anything else in the package reads overlay or caption directly. The constructor signature only changes in its parameter names, so callers in LockPagerAdapter compile unchanged. I'm doing the same tidy-up in the sibling helpers, CropBitmapProcessor and NewsReadAction: newsHost becomes adapter, and the long exception names become e. Since this is a pure rename, a test only needs to confirm that onLoadingComplete still makes the image and both extra views visible.